The "comments on me" list in the WeiBa adapter has two problems. When an entry refers to an information item, it sometimes shows the wrong feed preview: a stale image or video from a recycled row appears instead of the item's text. Comments that mention users can also display garbled user ids, or crash the list. This happens when a link in the content has no "&uid=" part, or when there are more @-mentions than uids. Every row should show the correct preview, and mention parsing should never crash or pick up bogus ids.

In the branch where `entity.getInformation_info()` is non-null, the code fills `tv_feed_info` with the abstract. It never sets the visibility of `tv_feed_info`, `iv_feed_info` or `fl_video`. The adapter recycles views, so whatever state an earlier row's branch left behind stays in place. That is how an image or video container can show over an information entry. I will make that branch show the text view and hide the image and video containers explicitly. This matches how the other branches probably manage these views, and I should confirm that in the full method.

The uid extraction loop has a bug. It computes `indexOf("&uid=") + "&uid=".length()` without checking for -1, so a URL without the parameter starts the substring at index 4 and adds junk to `uidList`. Those junk entries then shift every later mention onto the wrong id. I will look up the index first and `continue` when it is negative, so only real uids reach the list. The trailing-character cut stays as it is.

Further down, both mention loops fall back to user id "0" only when `uidList` is completely empty. Otherwise they call `uidList.get(i)`, which throws as soon as there are more mentions than uids. Skipping bad URLs makes that mismatch more likely. I will change both conditions to `uidList.size() <= i`. Any mention past the last uid then gets "0", which is already the established fallback, rather than throwing. I considered padding `uidList` instead, but the bounds check is local and covers both loops the same way. I also need to keep the comment near the first loop accurate about the new behaviour.

Tests should cover three cases. The first is content with one URL lacking "&uid=" plus one mention: it should yield id "0" and no junk entry. The second is two mentions with one uid: the first mention takes the uid and the second gets "0", with no exception. The third is a recycled row moving from a video entry to an information entry, which should show the text view and hide `iv_feed_info` and `fl_video`.